When the OSS upload helper is given an endpoint that addresses the server by IP rather than by domain name, uploads fail because requests are not sent with a usable Host header. Callers need sbrUpload to keep working with IP-based endpoints, so uploads succeed whether the host string names a domain or an IP address.

Right now sbrUpload builds an OSSClient straight from the host string and the plaintext AK/SK credential provider, with no ClientConfiguration at all. That leaves the SDK defaults in place. When the endpoint is something like an IP plus port, the SDK probably doesn't know what to put in the Host header for that endpoint, and the server rejects or misroutes the request.

The SDK's ClientConfiguration has setIpWithHeader for this case. I'll create a configuration, set that value to the authority parsed from host with Uri.parse, and use the OSSClient constructor that accepts the config. I'm taking the authority rather than the host because it keeps any port. Parsing the host string myself would mean hand-written scheme and port splitting, and Uri already does that.

One edge case is a host string without a scheme. There, getAuthority probably returns null, and I still need to check how the SDK handles a null value. I'm applying the setting unconditionally. How the SDK treats it when the endpoint is a normal domain rather than an IP also still needs a look. Nothing else in the file has to change.

A test should check that an upload to an IP endpoint succeeds. It should also check that a normal domain endpoint still uploads and reports progress and completion through OssListener as before.